The song list adapter is harder to read than it needs to be. Its constructor calls the list parameter `song` even though it is a list of songs. The bind method uses terse or non-English names (`h`, `posicion`, `s`) and fetches the same song twice into two variables. The view inflation is split over a needless declaration. I want the adapter cleaned up so it reads clearly, with behaviour left exactly as it is.

Right now `bindSongViewHolder(SongViewHolder h, int posicion)` calls `songs.get(posicion)` twice. It puts the result into `s` for the title, artist and album art, and into `song` for the `HomeActivity.selectedSongs.contains` check. Both are the same object, so the duplicate adds nothing and only makes a reader wonder whether they differ. I'll fetch once into `song` and rename the parameters to `holder` and `position`. The constructor's `song` parameter becomes `songs`, matching the field it is assigned to. In `createSongViewHolder` I fold the separate `View view;` declaration into the inflate line. The checkbox still comes from `selectedSongs` on every bind, so recycled rows never keep a stale tick, and `imageLoader.loadImage` still runs for every row.

This is purely cosmetic. The same tidy-up is happening in sibling classes: redundant casts, unused imports, inlined locals, and a throwaway `Button` that `QueueFragment` builds and then ignores. I'm not collapsing the if/else around `setChecked` into a single `setChecked(contains(...))` call here. That would be fine, but I'm keeping this pass to naming and duplication. Since the constructor still takes the list by reference and nothing public changes, callers need no edits. A test would check that binding sets the title, artist and checkbox state from the song at the given position, and that a recycled holder bound to an unselected song ends up unchecked.